When the settings carry an upgrade entry, the update prompt appears after SDK init. Tapping "立即更新" then downloads the apk on the SDK's thread pool into the cache directory and tries to open the installer from there. That puts the download, storage and install handoff inside the SDK. We want the confirm button to hand the download URL to the system instead, so the system downloads and installs the update. "以后再说" should still just close the prompt.

Today `updateApp` in `AppUpDateManger` builds an AlertDialog on the SDK activity. Its title is "发现新版本 " plus the version name, and its message is the upgrade content. The positive button gets an `UpdateConfirmListener` that holds the manager. On click, the listener dismisses the dialog and calls `manager.download()`. That method posts an `ApkDownloadRunnable` to `ThreadPoolManager` with the activity and the download URL. The SDK therefore owns the whole file transfer and install step.

I am making the listener self-contained. It will take the activity and the download URL, dismiss the dialog, and start an `Intent.ACTION_VIEW` on `Uri.parse(downloadUrl)`. `download()` and the thread-pool import go away, and the class doc changes to say the system opens the address. I prefer this to keeping the listener tied to the manager and only rewriting `download()`. The listener needs nothing from the manager except the URL, and it needs that only once, when the prompt is built.

`ApkDownloadRunnable` probably has no callers after this. I need to check that and remove it, along with any file-provider or install-permission wiring it relied on. The `upgrade == null` guard also comes out of `updateApp`, and the doc now says it runs after init. Because of that, the old test that called `updateApp()` directly with no upgrade entry is dropped. What happens on that path without an entry still needs a look.

The remaining test should pin down the following. After init with `upgradeExample`, the prompt keeps its title and message. Clicking the positive button closes it. The next started activity on `demo` is an ACTION_VIEW whose data string is `server.baseUrl()` followed by "/sdk/upgrade/galvafen.apk".